Saving a batch of guides holds one long database transaction until the whole list is written. Other work on the same database probably has to wait for it, and none of the new guides can be read until the very last one is stored. Each guide should be stored, and readable, as soon as it is inserted, with the same column contents as today.

Right now `saveGuias` opens `writableDatabase`, begins a transaction and builds a `ContentValues` for each `GuiasD` from a fixed list of fields mapped by index onto `GUIA_COLUMNS`. It inserts each one into "guias" and only commits after the loop. So the rows appear all at once, and the write lock is held for the whole batch. I want each `insert` to stand on its own, so I'll drop the begin/commit/end scaffolding and call `writableDatabase.insert` inside the loop. The field-to-column mapping stays the same, including `codest.toString()`.

What I give up is all-or-nothing behaviour and some bulk speed. The atomicity was weaker than it looks, though. `insert` reports constraint errors by returning -1 rather than throwing, so rollback probably only caught non-SQL exceptions, such as a field count that doesn't match `GUIA_COLUMNS`. Those will now leave the earlier rows in place. Callers that relied on a half-saved batch rolling back still need a look. A test should save several guides, read them back with every column matching, and check that an empty list writes nothing.